The where-to-park view model and its supporting types are moving to Kotlin, and the screen listing the closest points of interest has to keep compiling against them. The list, loading, error and empty-results behaviour must stay exactly as it is today.

Today `setUpObserver` reaches the closest-points LiveData through `getClosestPointsOfInterestLiveData()`, a Java-style getter. Once the view model is written in Kotlin, that value is probably exposed as a property, so the natural call is `closestPointsOfInterestLiveData`. Kotlin would still accept the getter call from Kotlin code only if a real function existed, so I switch to property access rather than adding a getter just to keep old call sites working. The observer, its lifecycle owner and what each branch does to the views stay as they are.

The `when` inside `onChanged` is the other point. Its subject comes from a nullable `resource`, and as the comment says, a null resource matches no branch. With the status type now a Kotlin enum, the compiler probably insists that a `when` statement on it be exhaustive, and the null case is not covered. A bare `else -> {}` covers it and keeps the current behaviour, where views keep their previous state. A test should check that each status still sets the expected visibility, and that a null resource leaves the views untouched.